The compiler reports raw-type warnings in TaskBeforeDataContainerDelegate.initializeFromPropertyMap, where the loaded condition value list is declared as a plain ReadableDataMap. Related code has the same warnings. The build output should be clean of them so that real problems stand out. Behaviour must stay exactly as it is.

In initializeFromPropertyMap I load "keyConditionValueList" into a variable declared as raw ReadableDataMap. Then I iterate with forEach and cast each entry's key to Name and its value to Data before putting them into conditionParameterMap. Because the type is raw, the lambda's entry is raw too, and javac flags it. I'll declare it as ReadableDataMap<?, ?>. The explicit casts stay, so nothing about what lands in the map changes. I'm not choosing a concrete ReadableDataMap<Name, Data>, because what loadProperty actually returns probably isn't typed that precisely. The wildcard is honest about that.

The existing behaviour of adding entries without clearing the map first stays as it is. The same cleanup goes into TaskDataContainerDelegate's parameterMap and the NodeKeyUpdateAction diamonds, among other places. No functional test applies. Compiling with lint enabled should show the warnings gone, and the existing loading tests should still pass.